The base activity's permission handling is hard to follow and tied to the wrong pieces. Both permission lists it asks for depend on an unexplained trailing number, so nobody can tell which runtime permissions a screen really requests on a given Android release. The granted and denied flags go to a general preference store instead of the Bluetooth preference store. A few companion helpers also cannot be reached from Java callers. I want permission groups chosen by plain yes/no switches and correct for each Android release, with the flags kept where the Bluetooth side keeps its settings.

Today `getRequestPermissions` and `requestMediaPermissions`-style code in `BaseActivity` call `CoroutineScopeFactory.listDefaultPermissions` with six booleans and then a bare integer, 1008 in one place and 448 in the other. What that integer selects is unclear from the call sites, and it can contradict the booleans next to it. The permission outcome flags, "permissions_all_granted" and "permissions_denied " (the trailing space is deliberate and stays), are written through `AppPreferences.store`. The Bluetooth scanner code keeps its settings in `BluetoothPreferenceStore`, so the flags probably belong there.

I'll rebuild the permission helper around explicit switches, one per group. Storage is asked only below Tiramisu. `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are asked from S onward. Location asks for both fine and coarse. Notifications are asked only from Tiramisu. The base request keeps storage, Bluetooth and location on and everything else off. The media request gets its own entry point, because file, video and image map differently across releases. From Tiramisu, video means `READ_MEDIA_VIDEO`, and image or file means `READ_MEDIA_IMAGES`. Before that, any of the three falls back to external read and write storage. I could add more booleans to the old signature, but a single nine-flag list would make the media mapping awkward. I also want the magic number gone, not renamed.

For the preferences I switch both writers to `BluetoothPreferenceStore.instance`. That only works if the store is set up before any activity runs, so the application's `onCreate` has to call `BluetoothPreferenceStore.initialize`. The store's base class also moves package, and its import needs updating. Anything that still reads these keys from the old store still needs a look, and every reader has to use the exact key strings, trailing space included. `notifyProgressTimeout`, `ignoreActivityResult` and `dismissDialog` become public with `@JvmStatic`, probably so Java code in the project can call them directly.

There are edge cases. Below S the Bluetooth group adds nothing at runtime, so any legacy Bluetooth permissions must come from the manifest. On Tiramisu and later, a file-only request yields images access and no storage permission. Tests should check the built lists at a pre-S, an S and a Tiramisu SDK level for both the base and the media requests. They should also confirm the two flags land in the Bluetooth store under the exact keys, and that the store is ready before the first activity starts.